On the headhunter comment screen, comment pages can arrive out of order or twice. If the user switches the tag filter while a page is still loading, the old page's reply can land in the list for the new tag. Fast scrolling can also fire a second request for the next page while one is already in flight, which gives duplicated or skipped pages and a confused footer. Only one comment page request should be live at a time, and a reply that no longer matches the current list should have no effect.

The comment loader takes a flag for starting over. On a fresh load it sets hasMoreData to true, clears commentList and notifies the adapter. Then, unless there is no more data, it sets the footer to "加载中...", builds a call from the checked tag's StarTags (or null for "all") and page++, and enqueues it. Nothing records that a request is already out. So a scroll trigger during a load sends another request for the next page. A tag switch clears the list, but the previous tag's callback still runs later and writes into the new list. Its onSuccess and onFailure also touch loadingAndErrorView and the footer, so a stale failure can overwrite the state of the live request.

I will keep the in-flight call in a field, pendingCall. A fresh load cancels whatever is pending and proceeds. A paging call returns early while pendingCall is non-null, so page is not advanced and no duplicate goes out. Cancelling alone is not enough, because Retrofit may still deliver onFailure for a cancelled call, or a response may already be posted. Each callback therefore captures its own call, ignores itself unless it is still the pending one, and clears pendingCall only when it is. I compare against the captured call rather than the callback's call parameter, which keeps the check independent of what CommonCallBack passes through.

A test should check four things. Switching tags mid-load leaves only the new tag's comments in the list. A cancelled call's failure does not touch the footer or the error view. Repeated scroll triggers during a load produce one request. After a failure, pendingCall is cleared so retry and paging still work.